The floating video popup has two problems. When it is started again while already showing, for example when the player hands off another video, a second popup window appears on top of the first instead of replacing it. Closing it then leaves a stray window behind. Also, when the popup plays a video that is not in the device's video list and that video finishes, the player's open video list stops working, so the player can no longer step to the next video. A second start should leave exactly one popup showing the new video. Finishing a video should never break the player's list.

Today initFloatingView always inflates a fresh rootView and adds it to the WindowManager. It never looks at whether an earlier rootView is still attached. A second start command therefore stacks a second root_container window, and onDestroy only removes the latest one. I will have initFloatingView remove the existing rootView first when it has a parent. Reusing the old window and only swapping the video path would be more delicate, because the whole view is inflated and wired up in that method. Since rootView is reassigned before the new view is added, onDestroy should also require a parent before calling removeView. Otherwise a start that failed before adding would make it remove a view that is not attached.

The list problem is in init_phone_video_grid. It replaces the player's videocursor with a new query. On a match it returns early with the cursor open, but if videoPath is not found it falls through and closes the cursor it just stored on the shared player activity. get_video calls it on completion, so a video outside the list leaves the player with a closed cursor. I will close the old cursor before the query and drop the close at the end. That way the new cursor always stays open and the replaced one does not leak. Whether the player's videocursor can ever be null at that point still needs a look.

For tests, I will widen the window helper to return all matching windows. The close test becomes a second-start test: open the popup, play b, send another start, then assert that one window shows b's path and that close stops the service and removes it. A new test plays a file outside the list, opens the popup and fires its completion listener. It asserts that the player's cursor is open and that the player's video view moved on to b.